SurchargeFetchFunction still implements the unclearly named dmg interface through a method called f and returns dpz.a(). Other callbacks in the payment screens already use a readable function interface. It should match them so the code is consistent and readable.

SurchargeFetchFunction holds the fragment, bill and position it was built with. Its f method casts the input to PaymentInstrumentType and asks fragment.paymentClient.fetchSurcharge for the surcharge, passing a SurchargeResponseCallback that updates the fragment. It then returns dpz.a() as a "nothing" value. The names dmg, f and dpz are unclear. Sibling classes such as ActiveBillFilter and DialogSuccessFunction are moving to a generic Function interface with apply and a shared Unit value. This class should do the same. I'll also move SurchargeResetFunction and PaymentLabelFormatter off dmg, and replace the other placeholder returns like UnitValue and EmptyResult with Unit.

The behaviour stays exactly the same. The cast, the fetchSurcharge call and its arguments don't change, only the interface name, the method name and the returned token. I keep the raw, untyped Function so the Object signature and cast stay as they are. Callers that invoked f or relied on the dmg type probably need to move to apply, so I still need to check every place these objects are passed or called. A test should call apply with a PaymentInstrumentType and check two things: fetchSurcharge gets the stored bill and position, and the result is the single Unit instance.